Event 235's dialog asks whether to enter a challenge, but the question box shows the generic row text instead. It should show that challenge's tips, ending with the "enter now?" line. For the special experience level, it should show that level's words and its coin cost, so the player knows what Yes will take.

For type 9 events, the draw code takes the question from row(all[0][1], k) for every id. Event 235 is different: what it asks depends on gL.shortData[122]. A value from 0 to 5 picks one of the challenge tips in MyString.draeTipsString. A value of -1 means the special experience level, which costs coins. The key handling now answers Yes to 235 by taking the player through the mirror, and for the paid level it first subtracts player.money[1] from money[0]. So the text has to say what is being entered and what it costs. I branch on id == 235 to a small helper and leave the other type 9 events on their rows. For -1 I build the lines from M[12][5] to M[12][9], appending the cost after M[12][8].

The weapon panel further down still checks k < 10. The new text only swaps out q, so that check is unaffected. A check should confirm three things. Tip k is drawn for shortData[122] between 0 and 5. With -1, the cost line carries player.money[1]. Other type 9 ids keep their row text.